After a screen rotation or other configuration change, the pending job card preview screen opened from the job cards list either fails to come back or comes back without its handler. It should reappear with its card and keep working after rotation, because users rotate devices mid-task.

PendingPreviewFragment is built only through a constructor that receives a Handler. It has no public no-argument constructor, so the system cannot rebuild it when the activity is recreated after a rotation. Even with such a constructor, the handler field would stay null in the rebuilt instance, and any path that sends messages through it would break. The handler really belongs to ViewJobCardsFragment, which exposes it through getHandler.

I'm adding an empty public constructor. In onCreate I look through the fragments in getFragmentManager() for a ViewJobCardsFragment and take its handler. The preview is pushed alongside the job cards screen, not as a child of it, so getParentFragment isn't right here, unlike the tab fragments. Searching the manager works the same for a fresh instance and a recreated one. Edge case: if no ViewJobCardsFragment is present, handler keeps whatever the constructor set, which for a recreated instance is null. The test should rotate, open a pending card, recreate the activity, and check that the preview comes back showing the card number and complaints.